Preference defaults and event-name format types are scattered as bare numbers across the code. Save-limit defaults are written as 30 in the helper. Format types 1, 2 and 3 are repeated in the helper, the event-name fragment, the formatter and the settings screen. Nothing ties these numbers together, so they can quietly drift apart. I want one named, shared definition for each value, and behaviour must not change.

Today, `getSaveCallsMaximum` and `getSaveSmsMaximum` fall back to a literal 30 when nothing is stored. `getEventFormatType` falls back to 1, and its Javadoc only says "the default format type is 1". The same 1/2/3 meanings are hard-coded elsewhere. The fragment's radio buttons write them, its restore switch reads them, and the formatter's switch and the settings summary switch branch on 2 and 3. The problem is coupling: each site has to agree on the meaning of a number, and only comments enforce that. I'll route everything through the shared Constants class in util. The helper will use `DEFAULT_SAVE_CALLS_NUMBER`, `DEFAULT_SAVE_SMS_NUMBER` and `EVENT_NAME_TYPE_WITHOUT_TYPE`, and the callers will switch on the matching type constants. I'm not using an enum. The values are persisted as ints in SharedPreferences and used as `case` labels, so compile-time int constants keep stored data compatible and the switch statements stay valid.

The main edge case is existing installs. Each constant has to equal the old literal: 30 and 30 for the limits, and 1, 2 and 3 for the three format types. Otherwise stored preferences would be misread. The Javadoc also needs rewording so it refers to the without-type format rather than a number. A test should pin down that the defaults still come back as 30, 30 and 1 on empty preferences. It should also check that a stored 2 or 3 is still treated as with-type or custom.